Several helpers that handle work for `MainViewModel` need to publish one-shot UI events through it: the pending notification, the new-selected-address signal, the clear-cart popup and the leave-group-order popup. Today they can't, because the view model only exposes these events as read-only `LiveData`, so the helpers don't build. These helpers should be able to emit those events. Observers outside the module should still see only read-only streams.

In `MainViewModel`, `_pendingNotification`, `_newSelectedAddress`, `_showClearCart` and `_showLeaveGroupOrder` are private `SingleLiveEvent` fields. Each has a public getter typed as plain `LiveData`. The helper classes try to emit through what is reachable. They call `postValue` on `showClearCart` and `showLeaveGroupOrder`, which fails because `LiveData.postValue` is protected. They also use `newSelectedAddressEvent` and `pendingNotificationEvent`, which are probably not members of the view model at all. One option is to retype the public getters as mutable, but that would let any screen push popups. Another is to add a wrapper method per event on the view model. The file already has a convention for this, though: `_showLoginWithEmag` is an `internal` backing field next to its read-only public getter. I'll follow that and make the four backing fields `internal`. The public `LiveData` getters stay exactly as they are.

The helpers then switch to the underscored fields. The two pair helpers receive untyped pairs (`Pair<*, *>?` and `Pair<Any?, Any?>`), so they need unchecked casts to the element types the events declare. A wrongly typed pair would only fail later, in the observer. The clear-cart path forwards null as-is, so that cast targets a nullable pair. `internal` only works if these helpers live in the same module as the view model, which I still need to check. The rename of `requestUpdate`'s argument to `event` in `RefreshOnNavigate` also needs a look against `updateRequester`. Tests should check that each helper's post reaches observers of the matching public getter, that posting works off the main thread, and that a null posted for clear-cart is delivered.